The delete operations for document templates splice each selected ID into the query text as a quoted literal. An ID containing a quote character produces a malformed delete, and the query text changes with every selection. Both the template rows and their related FlowSecurity rows should be deleted with the IDs passed as query parameters. Deletion should behave exactly as it does today for ordinary IDs.

Today getDeleteHql builds the " in (...)" fragment by wrapping every entry of uuidArr in single quotes and joining them with commas. Both delete methods then call dataService.executeDelete with null parameters, first for office.document.common.FlowSecurity by mBizId and then for the entity itself. So the raw values end up inside the HQL string. Any ID holding a quote breaks the statement, and the query text differs for every set of IDs. The fix is to emit one positional "?" per element instead, keeping the commas, and to hand uuidArr to executeDelete as the parameter array. Every caller of getDeleteHql then has to supply uuidArr, and that covers all four executeDelete calls in the two methods. I still need to confirm that executeDelete's second argument binds positional parameters in order from an Object array, since a String[] is what gets passed.

Placeholder count always equals uuidArr.length, so the binding lines up. An empty array still yields " in ()", as it does today. The per-cid DocTemplateBO lookup in the second method builds its query the same concatenated way, and probably deserves a look of its own. A test should delete several templates, including one whose ID contains a quote, and check that both the entity rows and their FlowSecurity rows are gone.